Several Robolectric test classes each swap Room's architecture-component task executor onto the main looper by hand in a @Before method, and each has to remember to clear it in an @After method. This is repeated boilerplate, and it is easy to get wrong: a new test that forgets the teardown leaves the executor installed for later tests. The setup and teardown should come together as one declaration per test class, so no test has to handle the cleanup itself.

Today AppState.runArchitectureTasksOnMainLooper installs a TaskExecutor delegate on ArchTaskExecutor. That delegate posts disk-IO work and main-thread work to a main-looper Handler, and its isMainThread compares loopers. Each caller (RecordsFragmentTest, HomeFragmentTest, RecordingDaoTest) calls this helper from @Before and then clears the delegate with setDelegate(null) in its own @After. Only half of the pair lives in the helper, and the cleanup depends on every test repeating it. A new test, such as the cloud backup manager test, would need the same two steps again. I'll turn the helper into a factory that returns a JUnit TestRule built on ExternalResource. Its before() installs the same delegate, and its after() resets the delegate to null, which also runs when the test fails.

A rule fits better than a base class because these tests already differ in their own setup. HomeFragmentTest still needs introDone in @Before, and RecordingDaoTest still opens and closes its in-memory database. A shared superclass would tangle with that. In RecordsFragmentTest the whole @Before/@After pair goes away, along with the ArchTaskExecutor, After and Before imports. I add a public final @Rule field, plus imports for Rule and TestRule. Every caller of the old method has to move over, and other callers probably exist that still need a look.

Ordering matters in RecordingDaoTest. A @Rule's before() runs ahead of @Before, so the executor is in place before Room builds. Its after() runs after @After, so the database closes while the delegate is still installed. The existing tests should keep passing unchanged. What they pin down is that LiveData and queries still deliver once the looper idles.